The server address is typed out literally in every request URL in ProductActivity and across the app. Moving to another server, or pointing a build at a test machine, means hunting down and editing each copy. The address should be set in one place, and every request should follow it.

ProductActivity builds two URLs with the server address written into the string. One is the article list in onCreate, built from productId. The other is the "new" list in the refresh listener. Every other screen does the same, and so do the URL constants in Constant, even though Constant already holds SERVER_IP. Because of that, changing the host means editing many literals and hoping none gets missed. The fix is to build each URL from Constant.SERVER_IP. SERVER_IP itself becomes a System.getProperty lookup that falls back to the current value. I considered a shared base-URL constant, and APP_NET1 comes close, but the call sites append different paths, so switching only the host keeps each URL visibly unchanged apart from that.

I keep the port 9832, the paths and the query strings exactly as they are. That includes the leading space in morePro and the odd trailing "flag=up?". Fixing them would change behaviour, and that belongs in a separate task. ProductActivity needs the Constant import. A test should check that with the property unset, each built URL matches the old literal exactly, and that with the property set, only the host changes.